The cup menu screens look up their views through a resource class named R.IdResources. That is not how the project's generated R class exposes view IDs; those live under R.id. This fragment and the related cup and world-cup menu fragments therefore don't line up with the standard Android resource layout, and they probably won't compile against the real generated R class. The task is to have the cup menu fragment find its buttons, backgrounds, flags, season-player slots and panels through the standard ID references. Behaviour should stay the same, and the fragment should build with the rest of the app.

Today, CupMenuFragment looks up every view by ID through R.IdResources. In bindCupMenu that covers the champions menu button, the missions text view, the flag or badge image views for the player and the next opponent (picked by actions.isHomeTeam()), and colon_word. setupViews does the same for the six tab background images, the main background, the three season-player slots, the five clickable panels and the four menu_flag image views. Each of those lookups names R.IdResources.<something>.

Android's build generates view IDs as static fields on R.id, and R is imported from com.smoqgames.belvelin24. R.IdResources is an unclear name that the standard resource pipeline would not produce. So the problem is that these references point at a nested class the generated R probably doesn't provide, or that the project means to stop relying on. The related fragments I'm touching alongside this one share the pattern: WorldCupMenuFragment, the other CupMenuFragment, and BuyDialogFactory. BuyDialogFactory also has other adjustments in the same spirit. It moves its Dialog2 import into app.dialog, and it swaps field access on the fragment for getLayoutInflater() and requireActivity(). That makes this look like one pass to bring these classes in line with the real project structure, not a local fix.

The approach is a straight rename at each call site, from R.IdResources.X to R.id.X, keeping every identifier suffix exactly as it is. I considered adding an alias class, or a static import that maps IdResources onto id. That would leave a nonstandard indirection in the code. It would also hide the mismatch from anyone later reading the layouts next to the Java. Using R.id directly matches what R.layout and R.drawable already do in the neighbouring files, so that is what I'll do. Nothing else in the method bodies needs to change. The isHomeTeam() ternaries keep their structure, the raw 0 and 8 visibility constants stay as they are, and the lambdas that route to onKnockoutClick, onGroupStageClick, onRewardsClick, onBestStrikerClick and onMyTrophiesClick are untouched.

The edge case I care about is name drift. Every suffix must exist as an android:id in the layout this fragment inflates. Some names are unusual, such as menu_drareno_background, menu_missions2_text_view and colon_word, and I still need to check them against the XML. If the XML spells any of them differently, the rename will surface a compile error that the old reference may have been masking. I also have to catch every occurrence. If even one R.IdResources reference is left in this file or its siblings, the build fails, so I'll search the whole project for the string rather than rely on these hunks.

Other things need to change too. WorldCupMenuFragment and the second CupMenuFragment get the same treatment. BuyDialogFactory needs the R.id change plus its import and accessor updates. Once those sweeps are done, the definition of IdResources, wherever it lives, can probably go. I'll confirm nothing else references it before removing it.

For testing, the main check is that the module compiles against the generated R. Beyond that, a small instrumented or Robolectric test that inflates the cup menu layout and runs setupViews would pin the behaviour down. It should confirm that every lookup returns a non-null view of the expected type: ImageView for the backgrounds and flags, ViewGroup for season_player1 to season_player3. It should also confirm that clicking each panel reaches its handler. One more test should drive bindCupMenu with the cup inactive and check that colon_word and the opponent image end up hidden.